When the home screen opens, nothing prompts the app to refresh its data. The screen only loads subscription info for the trial banner, so today's usage and category stats can stay stale until something else triggers an update. Opening home should start a data update, which should keep running even if the user leaves the screen.

Right now HomeScreen's LaunchedEffect keyed on the view model does one thing: it runs HomeSubscriptionLoader to fill the subscription state used by the trial/membership banner. There is already a HomeRefreshEffect that takes the view model and is invoked with a CoroutineScope. It launches HomeRefreshCoroutine in viewModelScope rather than the composition scope, so the refresh outlives the effect. I'll call it first inside the same LaunchedEffect, passing `this`, and then load the subscription. Because the launch is fire-and-forget, the banner load isn't blocked by the refresh. Adding a second LaunchedEffect would also work, but keying both on vm in one block keeps the open-time work together.

The refresh coroutine has to get the DataUpdateEventManager through a Hilt entry point. So SingletonEntryPoint needs a dataUpdateEventManager() accessor, the singleton component has to implement it, and the refresh coroutine should call that accessor instead of casting to the component impl. The view model also gains refreshing state flows. The home test should check that opening home starts UnifiedUpdateService with ACTION_MANUAL_UPDATE, and that the no-banner-during-trial behaviour still holds.